The web view screen remembers one saved URL for everything, so opening it for one order brings back the page last saved for a different order. Each order should remember and restore its own saved page, and orders with nothing saved should load the default URL.

Right now WebViewActivity keeps the saved page in the webViewUrl SharedPreferences under the fixed key "webViewUrl". On create it reads that key and loads the default url if the result is empty, otherwise the saved one. When the user confirms a new address, that branch puts myurl under the same fixed key and commits. Every order shares that single slot, so the last saved page leaks into unrelated orders. The simplest fix is to key the entry by orderNO on both the read and the write. This keeps the current empty-string check and the single preferences file, and it needs no separate map or per-order file.

Edge cases: orderNO has to be set before both the getString call and the save branch run. It probably comes from the intent, and I need to check that it is never null, because a null key would merge everything again or fail. Entries stored under the old "webViewUrl" key are no longer read, so existing users start from the default URL once. A test should save a URL for order A, open order B and see the default URL, then reopen order A and see its saved URL.